On the shell screen, the progress dialog stays up when a reply cannot be used. This happens when the shell info load gets an unreadable reply or a refusal, or when saving the description gets an unreadable reply. The user is left stuck behind a spinner. The dialog should always close on these paths, and an unreadable save reply should show the server error.

Right now, ShellInfoLoadTask dismisses progressDialog only on the success path. When the reply has no success flag, it calls AppUtils.logoutUnauthorized and leaves the dialog open. When the JSON does not parse, it calls showServerError with the dialog still showing. ShellDescSaveTask.handleDescResult dismisses on both success branches, but a JSONException only prints the stack trace. The dialog stays up and the user is told nothing. PasswordConfirmListener has the same gap on the no-network branch, before it shows the no-network dialog. The fix is to dismiss explicitly in each failure branch. I prefer that to a single dismiss before parsing, because the success path of the load still does its own UI work before dismissing. For the save task I also add showServerError in the catch, so the user learns why nothing happened. The stale comments in handleDescResult need to match this.

The test in ShellTest should feed an empty string to applyShellInfo and to handleDescResult with the dialog showing. It should assert the dialog closes each time and that the latest toast starts with "The server could not be reached". It should also open the shell with an expired token and check that the dialog is not left showing and that the prefs are cleared by the logout.